The warning enquiry screen misbehaves when the date filter is not selected. With no search text, or with an address search, and the date radio button unchecked, no query runs for that case, so the list does not load as it should. The cursor holding the results is also never closed after the count is read. Separately, when sending an email fails in the background, the user gets no feedback and the view and email buttons stay hidden. Listing and searching should work with or without the date filter, and a failed send should be reported so the user can try again.

In the list-building code, both the empty-search branch and the address-search branch only assign the cursor `c` when `rbDate` is checked. Neither branch has an alternative. If the date option is off, `c` is not reassigned before `c.getCount()` is called. It is probably null or left over from something earlier. So I need an else branch in each. With no search text, the else selects every row from mbcp12docs ordered by mb_cp12_date desc. With search text, it filters on mb_cp12_add using the same like pattern and quote escaping as the dated query, with the same order. After `tvCount` is set from `recCount`, I close `c`. That is the last place `c` is read before `info.close()`.

In the email AsyncTask, the catch block logs the Throwable and then falls through to `return "1"`. That means `onPostExecute` cannot tell success from failure, and it currently does nothing either way. I want the catch to return null. Then on null, `onPostExecute` shows an "Email Error" toast and makes `bView` and `bEMail` visible again. They were presumably hidden when the send started, so this lets the user retry. I keep the success path unchanged.

A test should check three cases. First, with the date unchecked and an empty search, the count and list show all records. Second, with the date unchecked and search text, only matching addresses are shown. Third, a forced mail exception produces the toast and restores both buttons.